In the trade history and order status tables, the coloured pill cells share one background. A cell that should show the bid colour can end up in white, the ask colour, or whichever colour was set last on any cell built from the same shape resource. Each cell should keep its own background colour: side cells in their bid/ask colour, status cells in their status colour, and account and stock-code cells in white. Today the tables are misleading to read.

Every pill cell is built the same way. The code fetches R.drawable.ord_sts_tv from Resources, casts it to GradientDrawable, calls setColor, and sets the result as the view's background. The old comment in TradeHistoryFragment already admits that Resources may hand back a shared drawable. The drawables are separate objects, but they share a constant state, so setColor on one changes the colour for every cell using that resource. The last setColor call wins across all of them. That covers the side cell with bgColor, the white stock-code cells, and in OrderStatusFragment the status, type and account cells.

The fix is to call mutate() on the drawable before colouring it. mutate() gives that drawable its own state, so the colour belongs to that cell alone. The cast still holds because mutate() returns the same GradientDrawable instance. I could instead keep separate drawable resources per colour, or build a GradientDrawable in code. But those change the shape definition or repeat it, while mutate() keeps ord_sts_tv as the single source of the corner and padding styling. I'll rewrite the comment to describe the new behaviour. Every fetch-then-setColor site has to change, or one unmutated call can still recolour the shared state. That means three in TradeHistoryFragment and four in OrderStatusFragment. Other fragments that colour ord_sts_tv probably need a look too.

The test should load both tables after white cells have been coloured. It should then find the "BID" cell in the history buy/sell table and in the status buy/sell table. For each, it asserts that the GradientDrawable background colour equals R.color.bid, not white.